The flow collector classes, SolutionsUpdater among them, are hard to read and maintain. They extend a base class named only Z3.h and implement f4.p_2, and their methods are called m, p and s, so nobody can tell from the code that these are coroutine suspend lambdas. I want them expressed against the standard Kotlin coroutine lambda types, with the usual create, invokeSuspend and invoke names. Collecting should behave exactly as it does now: each emitted list still lands in the view model's solutions state.

Today SolutionsUpdater extends Z3.h and implements f4.p_2, and its names are unclear. m(Continuation, Object) builds a fresh instance holding the emitted value in result. p(Object) calls h2.a_2.D on its argument, casts result to List and passes it to viewModel.solutions.g. s(Object, Object) ties these together: it calls m with the continuation and the list, then runs p with Unit.INSTANCE and returns Unit. Structurally, m matches SuspendLambda.create, p matches invokeSuspend, and s matches Function2.invoke. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and rename the three methods to match. create takes its parameters in the standard order, value first and continuation second, so the call inside invoke has to swap its arguments. I'm keeping the method bodies, including the h2.a_2.D call and the viewModel.solutions.g call, and only doing the renaming.

This only works if every collector changes in the same step, so I'm applying the same conversion to ProfileCollector, AddSheetEventCollector, ListUpdateCollector, ReportSubmitCollector, FacilityImageLoader and the other collectors. I still need to check that whoever launches or collects with these objects uses the standard types rather than the old Z3.h and f4.p_2 types. A test should collect a flow that emits a list and confirm the solutions state receives that same list. It should also confirm that invoke returns Unit.INSTANCE and that each emission gets its own instance.